The vehicle-selection repository and its service return an unclear `r9.b0_2` type, while other vehicle code is moving to RxJava. Callers need these calls to return a standard RxJava `Observable` so they can subscribe and compose the requests the same way everywhere.

Today `VehicleSelectRepository` is a process-wide singleton. It forwards `getVehicleList` and `getVehicleTreeInfo` straight to `VehicleSelectService`, and both are typed as `b0_2<...>` imported from `r9`. What that type does is unclear, and nothing else in the code uses it for composition. The related `VehicleRepository` and `VehicleService` are being moved to `io.reactivex.Observable` at the same time. So the cleanest fix is to change these signatures to `Observable` as well. A wrapper or adapter around `b0_2` would keep the odd type alive.

The repository only forwards calls, so its return types have to match the service interface exactly, and both must change together. The Retrofit instance probably needs an RxJava2 call adapter registered in `ServiceGenerator`; that still needs checking. Every caller that subscribes to these methods has to move from `b0_2` to `Observable` handling. A test should check that both methods return Observables that emit the parsed list and tree responses.